When a command run through DBExeCmd.exec writes a lot to standard output, the call can hang forever instead of returning, so long-output commands are unusable. Such commands should return their whole output, with any error text still first. Separately, pressing update on the receiver edit screen when there is no stored row should report the upgrade failure and leave the database unchanged.

Right now exec reads stderr until it ends and only then starts on stdout. If the child writes more to stdout than the pipe holds, it blocks on that write and never exits, so stderr never reaches end of stream and we wait on each other indefinitely. Merging the streams with the process builder would avoid this, but it would lose the order that callers rely on: error text, a newline, then stdout. Reading stdout first would just move the same deadlock to commands with heavy stderr. So I'll drain stdout on its own thread into a separate buffer while the current thread reads stderr. Then I'll join that thread and append its bytes after the newline, which keeps the result format. The join can be interrupted, so I need to check that the existing catch handles that.

The test runs "seq 20000" on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the suite. It checks that the result starts with the empty-stderr newline followed by 1 and 2, and ends with 19999 and 20000. I'll also pin the edit case: clicking update with no row shows msg_upgrade_fail, getById returns null, and update returns 0.